The community profile's sticky filter row uses opaque numbered selectors, CommunityProfileTabSelect1/2/3, for its three post tabs. Nobody can tell from the call site which tab shows what. The tabs should read by purpose: posts without replies, replies only, and media only.

CommunityProfileStickyHeader builds three CFilterPostsRow entries at indices 0, 1 and 2, paired with listOfTabs[0..2]. Each one gets a selector built from postsViewModel and userAccount. The numbered names only echo the tab position, which makes the header hard to review. I'm giving the selectors names that say which timeline they load: ExcludeRepliesTimelines, OnlyRepliesTimelines and OnlyMediaTimelines. I'm keeping the constructor arguments and the index and label pairing unchanged so behaviour stays put. A generic selector with a mode argument would also work, but it would hide the meaning in a parameter again.

This is part of a wider naming pass. Elsewhere CommonConfirmBottomSheet callers, fetchTimelines and createPost are changing their parameter names, so the new selector types and any other users of the old names probably need updating together. I still need to confirm that the replies tab really maps to index 1 and media to index 2. A test should check that each tab index triggers the matching timeline fetch.